Several UI classes decide what to do by comparing a Mo's class ID against a bare number, such as 205 in the ethernet vNIC switch-ID editor. These magic numbers are unreadable and break silently if IDs change. Every such check should use the model's named class-ID constants instead.

In InfoEthVnicSwitchIdImp, the editor callback checks getMo(null).getClassId() == 205. If that matches, it writes the edited value into EtherBaseMo.PROP_ID_SWITCH_ID, and otherwise it takes another branch. The 205 says nothing about which class it means. The same pattern appears across the codebase: 205 for ether vNICs, 131 for VSANs, 133 for VLANs, 161 and 160 for connection templates, 189 with property 595 for default-net interfaces, and 615 for servers. Each Mo class already exposes an ID constant, so I'll compare against EtherMo.ID here and import it from com.melbevan.centrale.def.vnic.

Referencing the constant keeps the branch tied to the model definition. A local constant would only move the number somewhere else. Behaviour should not change, as long as EtherMo.ID really is 205, and that's the one thing worth confirming. A test should pin that editing on an EtherMo still sets PROP_ID_SWITCH_ID, and that other classes still take the other branch. The sibling files get the same substitution, each with the matching Mo's ID or property constant.